Saving a copy with "save as" has no check for very long file names. Take a file whose name is over 100 letters, where the editor has already proposed an even longer name. The dialog should show that proposed name in full, with the base name selected. A regression here would go unnoticed.

SaveJobTest already drives the file list activity through saveAsRequest() and docsFolder(), and reads the name field, fs_save_file_as_edit_box. No existing case mixes an original name past 100 letters with a modified name that is longer still. In that case a naive path could go wrong in two ways. It could fall back to OriginalFileName, or it could cut the text to some length. Nothing else changes along with this, so I am pinning down how the dialog behaves now rather than changing it. I should still check how the activity picks between the two extras and how it places the selection.

The test sends 110 q's plus ".txt" as OriginalFileName and 130 q's plus ".txt" as ModifiedFileName. It asserts that the field holds the exact given string, and that getSelectionEnd() is 130. That is where the base name ends, just before the ".txt" extension. I leave the selection start unasserted and check only the end and the full text, which are the two things the task is about.